In a chat, if the other party sends a message and I reply before the next poll, the conversation comes out wrong. The message I sent myself is already shown, and the next poll asks only for messages newer than it. So the other party's earlier message can be skipped, or mine can show up twice. What's wanted: after the next poll, both messages appear exactly once, in the order they were actually sent. Nothing the other party sends should be lost.

Right now `arrayList` holds everything shown. The first poll (`time==2`) replaces it with the full history, and later polls append whatever comes back. The next request's `input_time` is the time of the last element of `arrayList`, or "1" if it is empty. Messages sent from this screen probably also end up in `arrayList` before any poll returns them. That makes the last element's time a local send, not the newest thing the server gave us. A reply from the other party stamped just before it falls behind the cursor and is never fetched. Depending on how the server compares times, my own message may also come back and be appended a second time.

I'll keep a count, `polled`, of how many leading entries came from polls. The cursor becomes `arrayList.get(polled-1).getTime()`, and "1" is sent when `polled==0` instead of when the list is empty. When a later poll brings anything, I first clear the tail from `polled` to the end, which holds the local sends. Then I append the server's messages, which should include mine, in server order. After either branch, `polled` becomes the list size. I considered deduplicating by content or time, but that is fragile: identical texts are legitimate, and it would still leave the ordering wrong.

Edge cases: an empty poll leaves local sends on screen, which is what we want. If nothing was sent locally, the clear is a no-op. A test should have the other party send a message, then send one from this screen, let the poll run, and assert the two new rows appear in that order with the count grown by exactly two.